The action bar's code is hard to follow because its names say the wrong things. Items are typed as a "slide callback". Clicking one calls "reset", though it opens a screen. The icon comes from "getPosition", which returns a drawable id. The slot where the progress bar swaps in is called "itemSpacing". A pixel width is named as dips and is read through "ButtonIds.viewId". Leftover unused locals add noise. I want every name to say what the thing actually is or does, with no change in behaviour, so the next person can safely change the bar and its items.

Today `addItem` takes a `SlideCallback` and uses `view.getPosition()` as the image resource for the item's `ImageButton`. It stores the callback as the view's tag. `onClick` reads that tag back, calls `reset()` and plays "buttonClick" only if `getSoundId` returns non-null. The two navigation implementations, `BaseSettingsNavItem` and `BaseChartsNavItem`, show what those methods really mean. `reset()` opens another activity unless that activity is already current. `getPosition()` returns `R.drawable.ic_action_settings` or `ic_action_chart`, and their own comments have to explain that it is a drawable id, not an index. The doc comment on `addItem` repeats the same explanation. When a name needs a comment to undo it, the name is the problem.

The same goes for the fields. `itemSpacing` is never a spacing. `ActionBarReceiver` uses it as the index in `itemContainer` to remove the selected item, insert the progress bar there, and later re-add the item there. `selectedItemIndex` says that. The width comes from `getResources().getDimension(...)`, which returns pixels, yet the local is `itemWidthDip` and the resource constant is `ButtonIds.viewId`. I'll rename the holder class and field to `DimenIds.actionBarItemWidth` and the local to `itemWidthPx`. The numeric id stays the same, and it stays assigned in the static block.

I could keep `SlideCallback` and add a new interface beside it. That would leave two contracts for one role. So I'll introduce `ActionBarItem` with `performAction()` and `getIconId()`, switch `ActionBar` and both nav items to it, and update the receiver's field references. Before I delete `SlideCallback` I still need to check whether anything outside the action bar implements or calls it. If something does, it stays for that use. While I'm here, I'll also:
- drop the redundant locals (`inflater_service`, the `message` string in the receiver, the debug string in the exit-page class);
- rename `m_SoundManager`;
- shorten the fully qualified `R` reference, since `R` is already imported.
I also still need to check where `selectedItemIndex` gets assigned, because the receiver reads it.

Behaviour has to stay exactly as it is, and these are the edge cases to preserve:
- The width cast still truncates.
- `location` must still lie between 0 and the child count.
- The sound check stays in front of `playSound`.
- In the receiver, the swap happens only when `selectedItem` is non-null. On "VISIBLE" without a selection, only the progress visibility changes. On "GONE" without a selection, nothing happens.
- The string comparisons on the action and the "SHOWPROGRESS" extra stay unchanged.

A test should check four things:
- Clicking an item calls `performAction` exactly once.
- The click plays "buttonClick" only when that key is loaded.
- `addItem` sets the button image from `getIconId` and sets a truncated pixel width from the dimension.
- A VISIBLE then GONE broadcast, with an item selected, leaves that item back at the same index in `itemContainer`.